The delivery map view model no longer builds against the shared localisation code it depends on. The outlet-availability request builder and the disposition setters now use different argument names and types. The pick-address and nearby-outlet-delivery steps are moving out of the view model into their own units of work, and those need to see a little of its state. The delivery map should build and behave as before: picking a searched address, looking up nearby delivery outlets and checking outlet availability must still work, and a missing address must not end up as null in the disposition.

Today `DeliveryMapViewModelImpl` calls `CheckoutAvailableRequestBuilder` with named arguments such as `type`, `orderAt`, `orderWhen`, `latitude` and `longitude`. The builder's parameters are now underscore-prefixed: `_orderType`, `_orderTime`, `_advanceOrder`, `_outletId`, `_sub_tradeZoneId`, `_addrLat` and `_addrLong`. The collection map view model is being moved to the same names. I only rename the arguments. The values passed stay the same (`orderTimeUTC0`, `advanceOrder`, `outletId`, and the disposition's `subTradeZoneId`, `lat` and `lng`), so the request should come out as before. The zip-code and address additions in the following `apply` block stay untouched.

`pickItemAddress` and `getNearByOutletDelivery` currently pass `launch` the results of `pickItemAddressTask(...)` and `nearByOutletDeliveryTask(...)`. They should instead launch dedicated action objects built from the same arguments (the item or `LatLng`, plus the view model itself). Keeping these as lowercase factory-style helpers would leave the flow split in two styles. The action objects probably read or update `deliveryZipCode` and the one-shot `preventReverseGeocode` flag, so I widen both from private to internal. That keeps them inside the module instead of adding public accessors.

I also need to keep in mind what `preventReverseGeocode` does. It is a one-shot skip flag that makes the next `reverseGeocode` only clear itself and return. Any action that sets it must keep that pairing, or a just-picked location gets replaced by a geocoded one. The `call` extension import from core is for the reworked flow. I should check it is actually used here so it does not sit unused.

When the disposition is built, `_address` is assigned the raw `address`. I wrap it in `safeString()`, as the neighbouring fields already do with `outlet?.code` and `address_code`. That is probably needed because the setter type is changing. A null address then becomes a plain string rather than null. Fields such as `_outletAddress` stay as they are.

Tests should pin down a few things. The outlet-availability request should carry the same order type, time, outlet id, sub trade zone and coordinates as before. Picking a searched address should still flip `isLoading` and set the one-shot flag, so exactly one reverse geocode is skipped. A disposition built with a null address should hold a non-null address value.